LazyClients and its per-service supplier get their ApiConfig and DeviceInfo through a hand-rolled locator. The supplier casts the owner's container config to ClientConfig and resolves by that config's key, so a mismatched config fails with a ClassCastException. The class also depends on several unclearly named helper types for lazy values and coroutine dispatch. We want both services resolved from Koin, the same way the rest of the app's dependencies are, with the usual Kotlin lazy and coroutine APIs. This keeps the class readable and gets rid of the ClientConfig cast and key lookup.

Today LazyClients implements an interface called lv.a_2, whose purpose is unclear. It builds its two holders with i7.o_2.L in ro.k.SYNCHRONIZED mode, passing each one a LazyClientsInitializer with selector 0 or 1. prefetch and waitFor hand their coroutine bodies to is.e0_2.L with ps.e_2.c, and each also assigns an unused local from is.p0.a. Judging by the arguments, that is probably a context switch to an IO-style dispatcher. The supplier logic goes through owner.container().config, casts it to ClientConfig, reads its key, and calls ServiceLocator.resolve. A config of the wrong type throws, and a null key is passed straight through.

I want LazyClients to be a Koin KoinComponent. Then ServiceSupplier can call owner.get<ApiConfig>() and owner.get<DeviceInfo>() and drop the container, ClientConfig, ServiceKey and ServiceLocator. The component needs a getKoin that defers to KoinComponent.DefaultImpls, because Java can't inherit the default body. I'm also switching the holders to ServiceSupplier, since it takes the same owner and selector. I'll keep the 0/1 meaning unchanged so clientHolder still yields ApiConfig and engineHolder still yields DeviceInfo. I'd rather use the standard kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED than keep the opaque helper, so concurrent first reads still run each initializer only once. For the coroutine methods I'll call BuildersKt.withContext with Dispatchers.getIO() directly and drop the dead local. The RoutePointCallContinuation and VehicleGateCoroutine bodies stay as they are.

Resolution stays lazy. Constructing LazyClients doesn't touch Koin, but the first getClient now fails if Koin isn't started or has no ApiConfig definition. The Koin modules probably need entries for ApiConfig and DeviceInfo, and that still needs a look. So does anything that relied on LazyClients being an lv.a_2, and whether LazyClientsInitializer becomes unused. Keyed resolution goes away. If more than one ApiConfig was distinguished by key, that needs a qualifier in Koin.

A test should start Koin with a test module and check three things. First, getClient returns the registered ApiConfig and returns the same instance on later calls. Second, concurrent first access calls the factory once. Third, prefetch and waitFor still complete and run their work off the caller's dispatcher.